The presenters that own a sync or navigation helper each call it through a different set of names: attach/start/detach here, register/prepareNavigation/unregister there, and even onSuccess/onFailure for adding and removing a listener. The same goes for the imports of the file use cases and repository. The group overview files presenter should follow the common listener lifecycle the other presenters are moving to, so that reading or changing one helper does not mean learning another vocabulary.

Today GroupOverviewFiles, in onFinish, attaches itself to syncPresenter and starts it, and only then selects the tab and applies the group's folder type as the sort. In cancel it runs the base cleanup, cancels syncPresenter, detaches itself, and disposes memberDisposables if that has not happened yet. The behaviour is sound. The problem is naming. The sync presenter it relies on is now expressed as addListener and onStart on the way in and removeListener on the way out, and the other presenters (SectionModel, SectionPresenter, SchedulePresenterImpl) are switching to the same three calls. So this class has to follow, or it stops compiling. Its imports for DeleteFileUseCase and FileRepository also have to point at the relocated domain packages.

I am keeping the order exactly as it is: the listener is added before onStart, and tab and sort still come after. In cancel, cancel still comes before removeListener, so the existing comments stay true. One thing to remember is that FileSyncPresenter's addListener casts the view to FileSyncListener, so this class still has to implement that interface. A test should check that onFinish calls addListener, onStart, onTabSelected and onSortChanged in that order, and that cancel calls cancel before removeListener on the sync presenter.